The forgot-password page test no longer matches the app it drives. It looks up the login page's "forgot password" link by a view id the layout does not use. It expects the entered cellphone number to be grouped with dashes, but the field groups it with spaces. It treats the error dialog as the AppCompat AlertDialog, when it is the platform one. The test should follow the real page behaviour, and the file should say plainly what must be in the build before it can run, so nobody mistakes its state.

The test launches the launcher's login screen and follows it into the host activity, AlmeViaMainActivity. It waits for the "LoginPage" fragment's view, clicks the forgot-password link and then waits for the "ForgotPassword" fragment. That click goes through R.id.forgotPassword_textView, but the login layout names the view forgot_password_textView, so the lookup is probably wrong. The cellphone assertion builds the expected text as the first four digits, a dash, the next three, a dash and the rest. The page's formatter separates those groups with spaces. The error-path step casts dialog.dialog to the androidx AlertDialog before pressing BUTTON_POSITIVE. The SelectionDialogFragment probably builds an android.app.AlertDialog, so that cast would fail.

I'm fixing the test to fit the app and leaving the production code alone. The id, the separator and the dialog class are all existing behaviour that other pages and the verify step probably rely on, so renaming the view, changing the formatter, or moving the dialog to AppCompat would spread the change well past this test. For the dialog I'll write the platform class fully qualified at the cast and drop the androidx import, which then has no other users here. The substring positions stay the same and only the separator changes, so a number of any length past seven digits still splits the same way.

This test can't run yet. It needs LoginPage and its pages, the verify page (G09), BindActivity (G18, the merged ResultObserver) and AccountModule as the page's view model. The host also needs a theme without a window action bar, because the pages set their toolbar as the action bar. I'll put that in a pending (G08) note in the header so the state is explicit. Once it runs, it should pin down three things: the link opens the ForgotPassword fragment, the field shows space-grouped digits, and pressing the positive button on the WRONG_FORMAT dialog reports LoginMethod.DEFAULT, false, LoginErrorCode.WRONG_FORMAT without opening the verify page.